The wallet screen (MyWallet) still uses the old names for methods it inherits from the shared title-bar activity base and for the accessors on the request-result object. The rest of the project is moving to the current naming: other activities are being updated to the renamed lifecycle hooks, XMPP-named callbacks and result accessors. Until this screen follows, it will not build against those classes, and its overridden callbacks risk never being called. The screen should behave exactly as it does today. That covers back-button visibility, badge counters, animated navigation, VIP level display, the charge item table and the new-message hint.

Today MyWallet talks to its TitleBarActivity parent through one set of names. It calls setBackButtonVisible, setNumberViews, startMyActivity and backToMainPage. It overrides onVipInfoLoaded, onChargeItemsLoaded and onUiEvent, and inside them it reads results with getErrorCode and getData. The other activities being updated alongside it show the new vocabulary. CarRankActivity moves to initView and setSwipeEnabled. OfflineMsgActivity overrides onXmppRspOrgInvite and checks getFlags() == 0 where it used to check getErrorCode() == 0. So the request-result accessors and the callback hooks are being renamed project-wide, and this file has to match.

The mapping I'm applying is mechanical. setBackButtonVisible becomes setLeftVisible, setNumberViews becomes setNewNumViews, and every startMyActivity becomes startActivityWithAnim. That last one covers the charge-item click, the profile launch, points transfer, both points-list entries and the props mall. backToMainPage becomes backToMain. The three callbacks become onXmppChargeIndexInfo, onXmppCheckRechargeItems and onShowNewMessageHint, each still calling its super counterpart first. getErrorCode becomes getFlags and getData becomes getPayload. I'm not adding wrappers or keeping the old names as aliases in this file. The old names are going away in the base, and a local shim would only hide which overrides actually hook into the dispatch.

The @Override annotations matter most here. If I renamed a call but left an override under its old name, @Override would make the build fail rather than leave a method that is silently never invoked. That is the failure mode I care about for the VIP and charge-item callbacks: the screen would just sit on its loading dialog or on default data. Keeping @Override on all three renamed hooks guards against that.

I'm treating getFlags() == 0 as the same success test getErrorCode() == 0 was, because OfflineMsgActivity relies on it the same way, with non-zero values like 801 as error codes. That still deserves a quick check in RequestInfo. The logic around the checks stays as it is. hideLoading runs on every result. vipInfo is only replaced on success, so a failed load keeps the previous value. On success the charge list is cleared and swapped for the server's primary list, then the table is rebuilt. onShowNewMessageHint still checks getHandler() == EventType.SHOW_NEW_MESSAGE_HINT before starting the hint. I'm keeping that guard because I haven't confirmed the renamed hook is only dispatched for that event type. The casts to VipInfo and UserGroups stay. getPayload presumably returns the same object getData did, which is worth confirming.

Elsewhere, the view_back branch still posts SHOW_NEI_PAGER when the title is hidden. Only the showTitleFlag path changes, from backToMainPage to backToMain. Further files change in the same sweep. I still need to check that any other subclass overriding the old callback names gets the same treatment, so none are left orphaned.

For verification, the build itself is the first gate. Beyond that, a test should pin down a few behaviours. A successful VIP result must update the level display and a failed one must leave it unchanged. A successful charge-items result must rebuild the table in server order. The new-message hint must appear on SHOW_NEW_MESSAGE_HINT. The back control must be hidden when showTitleFlag is true and shown when it is false. Each navigation entry must open the right activity with the animated transition.